The XML stream reader and writer base64-encode and decode segment content with the JDK's internal sun.misc encoder and decoder classes. Newer JDKs no longer provide these classes, so the reader cannot be built or run on a current Java runtime. I want the reader and writer to use only supported, public JDK APIs. Documents already written must still read back: segmented content with embedded line breaks has to decode to the same bytes. The existing length check, which reports a corrupted stream when segments exceed the declared length, must keep working as it does now.

Today both byte-array read paths in XMLStreamReader create a sun.misc.BASE64Decoder. They loop over consecutive "segment" child elements and call decodeBuffer on each element's text. Before writing a decoded segment into the ByteArrayOutputStream, they check segment.length against length minus value.size(). If the segment is too large, they throw the stream-corrupted IOException. decodeBuffer declares java.io.IOException, which is why each method has a second catch that wraps it in the same ERROR_READING_FROM_STREAM_message error as the XMLStreamException catch. The writer side encodes each chunk with sun.misc.BASE64Encoder, and that encoder inserts line breaks into its output.

java.util.Base64 is the supported replacement. The plain Base64 decoder would reject the line breaks that sit inside stored segments. The MIME variant ignores line separators and other characters outside the alphabet, so Base64.getMimeDecoder() is the one that keeps existing documents readable. In the writer, the matching choice is Base64.getMimeEncoder() with encodeToString. Its output is still line-broken, which keeps the format the same in spirit and decodes cleanly with the MIME decoder. I keep the one-segment-at-a-time decoding, because the writer encodes every chunk separately and each segment carries its own padding.

Base64.Decoder.decode does not throw a checked IOException. The catch (IOException e) clauses would no longer compile, so they go from both methods, leaving only the XMLStreamException handler. The java.io.IOException import probably becomes unused here; I need to check whether anything else in the file still relies on it. Malformed base64 now shows up as an IllegalArgumentException from decode rather than a wrapped read error. Whether callers handle that still needs a look. The overflow check and the STREAM_CORRUPTED throw stay exactly as they are.

Tests should pin down a writer-to-reader round trip across several segments, including a value that is an exact multiple of the segment size and an empty value. They should cover segment text with embedded line breaks, both CRLF and LF, decoding to the original bytes. They should also keep the length guard honest: with a declared length of 5, segments of 3 and then 3 bytes must fail on the second, as the existing comment describes.